After a search, opening the search screen again should show the keyword just used, in its search-history area, so the user can tap it to repeat the search. That history section does not reliably appear today, and no test covers it. Searching for "咖啡" and then reopening the search screen should show "咖啡" as the first history entry.

The search screen's view binding looks up the history TagFlowLayout under R.id.flowlayoutHistory. The history container the user actually sees probably lives under R.id.flowlayout_history. With that mismatch, the activity either fails when it binds, since findRequiredViewAsType does not leave a null field, or it fills the wrong view. So I am pointing flowlayoutHistory at R.id.flowlayout_history. I am not renaming the layout id, because the snake_case name matches ids like et_search and tv_back, and other code may already refer to it.

To pin this down, I am extending the existing search flow in SearchTest instead of writing a separate test, because that flow has already run a search for "咖啡" and checked the circles tab. After that check, the test clicks R.id.tv_search on the main screen. It then gets the SearchActivity that HxdApp.started returns and looks up R.id.flowlayout_history directly, not through the activity's field, so the assertion is about what the user sees. It asserts that the layout is shown, and that its first child is a TextView reading "咖啡". That means importing assertTrue, TextView and TagFlowLayout. Index 0 assumes the only, or most recent, keyword comes first. That holds here because this flow searches for only one keyword before the check.